The update flow in the main activity has a few problems. After the first prompt, the new-version dialog only reappears for forced upgrades, so a user who asks to check for updates gets no dialog when a newer optional version exists. Tapping download twice quickly can start two downloads, and the download's input stream is never closed. The root container's background is set without alpha, so it draws transparent instead of light grey. On destroy, only some of the event handlers are unregistered. The update dialog should appear when requested, downloads should run once and clean up, and the activity should unregister everything it listens for.

In the new-version handler, after `ui.clientInnerVersion <= 147` returns early, the dialog skips the forced-upgrade check only when `mFirstIn` is true. Otherwise it returns unless `isForceUpgrade` is 1. So a check the user starts, which probably arrives through the same path, is silently dropped for optional updates. I'll let `mIsForceShow` pass the same gate as `mFirstIn` and clear both, so it is a one-shot request. Where it gets set, probably from the `onCheckUpgrade` event, still needs a look. Separately, `vc.setBackgroundColor(0xFAFAFA)` passes an ARGB int with zero alpha, so the colour is fully transparent. It needs `0xFFFAFAFA`.

The download method checks `isDownloading`, but only sets it inside the new thread's `run()`. Two calls in a row on the main thread can both pass the check before either thread starts. Setting the flag on the calling thread before creating the thread closes that gap. The `finally` block still resets it when the thread ends. Also, `InputStream is` is local to the try body, so it can't be closed in `finally` and leaks on every path. I'll declare it next to `fos`, start it at null, and close it with `Utils.close` in `finally`. I assume that helper accepts null, as it does for `fos`, but I should confirm it handles any `Closeable`.

In `onDestroy`, `removeEventHandler` lists only `onLoginUserChanged`, while the handler also reacts to new-version and upgrade-check events. It should remove `onNewVersion`, `onLoginUserChanged` and `EventHandler.Events.onCheckUpgrade`, matching what registration probably subscribes to. The registration site needs a check so the lists agree. Tests should cover: an optional update shows the dialog once after a user-triggered check and not on a later unsolicited notification; a forced upgrade still shows every time; a second download call while one is running does nothing; the flag clears after both success and error; and the background renders opaque.